In the settings binding collector, the local that reads the default coroutine dispatcher is typed as `dispatchers.CoroutineContextKey` and reads a `Dispatchers.DEFAULT` field. Neither is the public kotlinx.coroutines API. The code should use the standard dispatcher type and accessor, in line with the sibling classes being moved the same way.

Right now `SettingsBindingCollector` stores `kotlinx.coroutines.Dispatchers.DEFAULT` in a local `defaultDispatcher` declared as `CoroutineContextKey`, imported from `dispatchers`. Nothing ever reads that local. The launch that follows goes to `CoroutineLauncher.launch` with `CoroutineDispatchers.IO`. So the read has no effect on behaviour, but it ties the file to a non-public type and field. I'll switch the declaration to `CoroutineDispatcher` and read it through `Dispatchers.getDefault()`, which is how Kotlin's `Dispatchers.Default` shows up to Java callers.

I could delete the unused local outright. I'm keeping it so this file matches the other handlers being converted the same way, such as `ObtaZoResultHandler` and `ObtaZoCallback`. I'll swap the `dispatchers.CoroutineContextKey` import for `kotlinx.coroutines.CoroutineDispatcher`. Before removing it I still need to check that nothing else in this file uses `CoroutineContextKey`. The `IO` launch and the `FindSuspendLambda` arguments stay as they are. A test only needs to show that selecting this settings entry still launches the find work on the IO dispatcher and the file still compiles.